The AWGC tournament tile loads its image through Picasso, but the code uses opaque single-letter names for the request type and its calls (y, i, e, l, o). Nobody can tell at a glance what the loading does. The calls should read as Picasso's real API so the code can be reviewed and maintained, with behaviour unchanged.

Today AwgcTournamentView's bind imports com.squareup.picasso.y and calls getPicasso().i(imageUrl) when the tournament has an image URL. It then calls e and l with DrawableIds.img_green, o with a RoundedTransformation, and i with imageView. Read against Picasso's API, these are load, error, placeholder, transform and into on a RequestCreator. When the URL is null, the view sets img_green directly and makes no request, and that branch stays as it is. I'll switch to the readable names and keep the order and arguments exactly as they are, so error and placeholder both stay img_green and the rounded transform is still applied.

This only compiles if getPicasso() returns a real Picasso type. So ReviewSession's getPicasso moves from u to Picasso at the same time. TagItemView and ClubItemView, which still use h, e, l and i, and the header, tile and thumbnail views, which still use f, m, n and a, need the same renaming, and any remaining callers probably still need a look. A test should check that a non-null URL gives a rounded image with img_green as both placeholder and error, and that a null URL shows img_green with no load.